The year/month picker dialog calls into the wheel view through unreadable single-letter methods: `D` fills a wheel and `a` receives the selection callback. This makes the dialog hard to read and maintain. The wheel API should use descriptive names, and every caller should be updated to match.

Right now the dialog builds two wheels. `wvHour` shows years with the label "年", and `wvMinute` shows months with the label "月". Both are filled through `D(list, 0)`. The year wheel's `OnItemSelectListener` overrides `a(int)`, looks up `monthsByYear.get(it)` and refills the month wheel at index 0. The behaviour is fine. The trouble is that the names tell nothing about what the methods do. The existing comment even has to explain that the month wheel resets on a year change, because the call itself doesn't say it sets items.

I'm renaming `D` to `setItems` and the listener's `a` to `onSelected` in `WheelView` itself, then updating the call sites. A wrapper or alias would leave the cryptic names in the API, so it isn't worth adding. Other users of `WheelView` and of `OnItemSelectListener` implementations probably exist elsewhere, and each of them needs the same update or the build breaks. I still need to search for them. The behaviour must stay identical: the selection index passed to the listener, and the initial index of 0. A quick check that changing the year still repopulates the months from the first item is enough to confirm nothing moved.